If the navigation drawer on the map screen is opened and then closed again within half a second, the bottom panel vanishes and stays gone. Closing the drawer should always bring the bottom panel back, however quickly the drawer was closed.

In onDrawerOpened, the listener posts a Runnable through UIUtils.postDelayed that sets SlideBottom to GONE after 500 ms, and then calls SlideBottom.hideAll() right away. Closing the drawer makes the panel visible again. The Runnable does not check anything before it runs. If the drawer closes before the delay ends, the close handler restores the panel, and then the stale Runnable fires and sets it to GONE. Nothing restores it after that.

The simplest fix is for the Runnable to check drawerLayout.isDrawerOpen(Gravity.LEFT) and set GONE only when the drawer is still open. The other option is to keep a handle and cancel the posted Runnable when the drawer closes. That would mean confirming UIUtils supports removal and storing state in the listener, so the guard is less invasive. Reopening the drawer quickly leaves two pending Runnables, but each one sets GONE only while the drawer is open, which is the behaviour we want. I still need to confirm the drawer opens from Gravity.LEFT. A test should open the drawer, close it within 500 ms, and check that SlideBottom is still visible after the delay.